Files attached to chat messages show up only as a list of names. Tapping them does nothing, so a user cannot open a file that was sent in the chat or move it into the relationship's vault. Tapping a message's attachments should open them in the file preview, offering "move to vault". This should work for messages loaded from the stored chat history as well as for live ones.

The chat repository reads each stored message back from the text chat log with its id, sender user name, display name, body preview, time and the attached file names. It builds a ChatMessage from those columns. On save it writes the same fields, setting READ to "Y". The only attachment data kept is a comma-separated string of display names. That is enough to render the bubble, but a preview needs to know which files to load, and names are not unique identifiers. So I am giving ChatMessage a file ids string, comma-joined in the same order as the names and null when there are no attachments. The presenter builds it with FileInfo.obtainIds both when sending and when a PubNub event arrives.

On the repository side the history must keep the ids as well. Otherwise a message reloaded after restart would have names but nothing to open. I am adding ATTACHED_FILE_IDS to the query projection, reading it as column index 6, and putting message.getFileIds() into the insert values. The contract column probably still needs defining, along with whatever schema step adds it to existing installs. Rows stored before that will return null ids, so the click handler has to cope with a message that has names but no ids. The test should send an attachment, tap its name in the chat, land on the preview with the move-to-vault action visible, and complete the move.